The listener that reacts to the four switches on the password generator screen (numbers, uppercase, lowercase and symbols) is hard to read. Its checked-state parameter is a single letter, and the local variable holding the thumb colour has a generic name that does not say what it is for. Anyone changing the switch colours has to work out what each name means before editing. The wanted outcome is clearer naming in this listener, with no change at all to behaviour, colours or which option each switch controls.

`PasswordSwitchListener.onCheckedChanged` switches on `this.index`. Cases 0, 1 and 2 handle the numbers, uppercase and lowercase switches. The default branch covers index 3 and any unexpected value, and it handles symbols. Every branch follows the same shape. It sets the matching include flag on the activity, sets the track tint to `switch_track_on` or `switch_track_off`, picks the thumb colour into a local, and then calls `setThumbTintList` with that local. The checked parameter is named `z` and the local is named `list`. Neither name tells the reader anything, and they make it harder to follow the four near-identical branches.

I want to rename `z` to `isChecked` and `list` to `thumbTint` in all four branches. The local only ever holds a thumb colour, because the track tint is applied directly, so `thumbTint` states its single purpose. The existing comment already asks that every branch mirror the others, so each branch gets the same new name and they stay easy to compare side by side.

The code suggests a larger refactor. The four branches differ only in the switch and the flag, so they could become one helper that takes the switch and a setter. I am not doing that here. The flags are separate fields on the activity, and collapsing the branches would change structure rather than naming. That should be its own change that someone reviews on its own merits. This change stays a pure rename, with the same calls in the same order: the track tint first, then the thumb tint.

There are no real edge cases in the behaviour. The rename does not change how the default branch catches out-of-range indices, and I am not changing it. The parameter name of an overridden interface method has no effect on callers, so nothing outside this method depends on `z`. Each `thumbTint` is declared inside its own braced case block, just as `list` was, so reusing the name across cases does not clash.

In the same spirit I am renaming the untyped `Map` in `ActivityResultHandler`'s camera-permission branch from `map` to `grants`. That branch checks whether `android.permission.CAMERA` maps to true, then starts scanning or shows the toast. The logic stays the same.

A test can pin down that each index still drives the right flag. Toggling the switch for index 0 on and off should set and clear `includeNumbers`. Index 1 should do the same for `includeUppercase` and index 2 for `includeLowercase`. Index 3, and an out-of-range index, should affect `includeSymbols`. The test should also check that checking a switch applies `switch_track_on` and `switch_thumb_on`, and unchecking applies the `_off` pair. For the permission handler, a result map that grants the camera should start scanning, and anything else should show the toast. These tests should pass both before and after the rename.